The typename wrapper adapter for the message disclaimer is written against unclear short names (K1.a_2, K1.A_2, O1.d_2, and single-letter methods such as b, a, m and q0) instead of Apollo's public adapter API. It cannot plug into normal Apollo parsing or serialization, and the code is hard to read or check. The sibling typename wrapper adapters need the same treatment. The disclaimer adapter should implement Apollo's standard adapter contract with its usual read, write, rewind and missing-field calls. Its behaviour must stay the same, so the rest of the generated GraphQL code can use it like any other adapter.

Right now DealerTypenameAdapter implements K1.a_2 for MessageDetailsContentProperties.Disclaimer. It reads through a method b, which takes a JsonReader and a K1.A_2. It loops over selectName with RESPONSE_NAMES and reads index 0 as __typename through K1.b_2.a.b. Any other result breaks the loop. It then calls reader.m(), which by its comment lets the fragment adapter read the same object again, and hands off to DisclaimerPropertiesAdapter.fromJson. Only after that does it report a missing __typename, through K1.f_2.a. Writing goes through a method a on an O1.d_2 writer, using q0 for the field name. What these short names mean is unclear. The mix of the Apollo JsonReader with these odd types is what keeps the adapter out of the normal pipeline.

I'll map each call to its Apollo counterpart: the class implements Adapter, the parameters become CustomScalarAdapters and JsonWriter, and the methods become fromJson and toJson. Reading a string goes through StringAdapter, m becomes rewind, q0 becomes name, and the failure goes through missingField. I'm renaming rather than adding a wrapper because a wrapper would keep the unclear types around. I'll keep the control flow exactly as it is: the loop breaks on any non-zero selectName result, the rewind happens before the fragment read, and the null check on typename comes after that read. The sibling adapters (NodeTypenameAdapter, ResultTypenameAdapter, OtherTypenameWrapperAdapter, TypenameWrapperAdapter) get the same mapping. Whether DisclaimerPropertiesAdapter.write accepts a JsonWriter still needs a look.

A test should parse an object that has __typename and disclaimer fields, and check both the typename and the fragment content. It should check that an object without __typename still fails, and only after the fragment read. It should also check that toJson writes __typename first, followed by the fragment fields.